The offer image on the store offer screen is loaded through the generic image-loading path. Other store screens, such as the category cover cards, are moving to the course-image loading behaviour. The offer screen should load its image the same way so that store visuals behave consistently. Its string checks on the image and offer URLs should also read cleanly.

Today StoreOfferFragment.setupView builds fullUrl in one of two ways. If imageUrl already starts with "http", it uses it directly. Otherwise it prefixes the relative path with the app's own domain. It then hands fullUrl to ImagePicker.loadImageWithOptions$default with placeholder 0, false, and mask 12. The click handler checks the offer URL with StringsKt.contains$default to decide isHttpLink. The category adapter is switching the same call to ImagePicker.loadCourseImage$default with identical arguments, so I'm aligning this fragment with it rather than keeping a second loading path. I'm not choosing a different helper because the adapter already settles which one store images use.

The string helpers go through the $default bridge with mask 2. That means the ignoreCase argument is already the default false. Calling startsWith and contains directly with false keeps the behaviour the same and is easier to read. A null imageUrl still falls to the relative-path branch, and a null offer or URL still yields a null isHttpLink. A test should check two things. An absolute "http" image URL must pass through unchanged, and a relative one must get the domain prefix. Both must then reach the course-image loader on offerImage.